Several fields on Main have names that misstate what they hold. The string shown in the toast is called remoteHost but carries a message, and other fields are misnamed as well. Readers get misled. Rename them so each name says what the field holds, with no change in behaviour.

Today ControlDialogTask, in any mode other than 0, shows Main.remoteHost as a long toast pinned to the top. That field holds whatever text the app wants to show the user. It is not a host, and it sits next to remoteAddress, which invites confusion. Main has other misleading names too. receiveBuffer holds the last packet NetworkThread sent. dirtyRect is the destination rect that EmulatorView fills from the surface size. keyInputSender is an OrientationWatcher. stopped is set to true after every draw. The mode-1 task is called pollTask, though it only shows the message.

I'll rename these fields rather than add comments, because the names are what readers trip on. The toast field becomes message in Main and in the toast call. The class Javadoc follows. The other renames go to every user: NetworkThread, EmulatorView, Main's setup code, and StreamsTest, which asserts on the frame rect. While I'm in there, I'll also drop the redundant new String(Main.remoteAddress) copies in NetworkThread and AudioThread. Any remaining writers of the old names need no search, since the build will flag them. Existing tests should pass unchanged apart from the renamed references.